Two Ghostface behaviours misbehave. First, the sideways dodge when hurt sometimes sends it diagonally instead of straight to the side, because the left/right choice does not apply to both horizontal axes. Second, the clock freeze is supposed to stop affected entities from jumping for its duration. The current high-amplifier jump effect is unreliable on this game version and can cause odd behaviour. Both should work as intended.

In the hurt handler, the dodge picks the side vector from the attacker's look angle crossed with straight up, then calls setDeltaMovement. The random ±0.8 applies only to the x component, while z is always multiplied by +0.8. When the random choice is negative, the resulting vector is mirrored in x but not in z, so it is no longer perpendicular to the attacker's view. I'll draw the sign once into a local and apply it to both x and z, keeping the 0.25 vertical boost.

For the clock freeze, each nearby non-Ghostface entity gets slowness, mining fatigue and JUMP at amplifier 128, all for 70 ticks. The JUMP amplifier trick relies on the effect overflowing to a negative boost, which isn't dependable now that jumping runs through the JUMP_STRENGTH attribute. Instead I'll add a transient ADD_MULTIPLIED_TOTAL modifier of -1.0 under a fixed id, which zeroes jump strength. addOrUpdateTransientModifier means repeated freezes refresh it rather than stacking. The attribute can be null for some entities, so I guard for that. Removal is scheduled after 70 ticks through CampaignManager.schedule on the server, which I still need to check exists with that signature. Because the id is shared, an earlier scheduled removal can end a later freeze early. A test should check that a frozen player can't jump for 70 ticks and jumps normally afterwards, and that dodges move perpendicular to the attacker's look direction in both directions.